The ad reporting code in AdReporter is harder to read than it needs to be. Several methods store a JSON payload in a local variable only to pass it straight to the tracker on the next line, and the hash field in buildAdInfo is built the same way. I want these methods tidied so each tracker call plainly shows what it sends. What the tracker receives, and the order of the calls, must not change. This is a readability cleanup alongside similar small tidy-ups elsewhere, such as a redundant cast in AgentImpl.

Right now the show-reporting method builds a payload with buildAdInfo, keeps it in `primary`, and passes it to adTracker.showAd. It then builds a second payload with buildAdInfoWithPackage, keeps it in `secondary`, and passes it to scheduleAdCheck. reportViewed and reportClosed each build one payload into `extra` and hand it to onAdViewed or onAdClosed. buildAdInfo puts `Integer.toHexString(view.hashCode())` into `hexHash` before writing it under StringDecoder.objectHashKey. Each of these locals is used exactly once, so it adds nothing but a name.

I'll pass each expression directly as the argument. Java evaluates arguments before the call, so the builder still runs before the tracker method it feeds. In the show path, buildAdInfo and showAd still run before buildAdInfoWithPackage and scheduleAdCheck, so the interleaving is unchanged. The counter arithmetic on branchToggle and branchState stays where it is. I won't pull the two payload builds up front into one place either. That would reorder the calls relative to showAd and could change behaviour if showAd reads or mutates shared state.

In buildAdInfo, the hashCode call still happens inside the same try block, so anything it throws reaches the same handler as before. Nothing else in AdReporter needs to change. A test should check three things: showAd is called before scheduleAdCheck, each tracker method gets a JSON object with the same keys and values as before, and the objectHashKey value matches the view's hex hash code.